Some quiz clues hand one subject another subject's facts, or facts that cannot be true. Two bands can share a song title, two countries can share a dialling code, a country's population and area can give an impossible density, and some places of the type whose first tip is a height have that tip in the wrong form. Each clue should point to one subject only and be believable. A clue that fits two answers, or an absurd one, makes a question unfair. The text helpers should also keep the first date in a mixed string and strip HTML tags, leaving plain text.

The game builds its subjects from the lists returned by `Band.getListaBand`, `Nazione.getListaNazione` and `Natura.getListaNatura`, and it draws clues from their fields. Nothing checks those fields against each other. A copied song title, a country's prefix pasted onto another, or a population in the wrong unit goes straight into a question, and the player cannot tell which answer is meant. The data entries behind these lists probably need correcting. I will fix the specific bad entries in the source data rather than filter them at runtime. Quietly dropping a clue would hide the mistake and leave a subject with fewer tips.

To keep this from coming back, I want invariants over the whole dataset, not checks on individual entries. Across all bands, `canzone1` and `canzone2` must never repeat. Country prefixes must be unique, except " +1" with its leading space, because the North American numbering plan really is shared. Density must stay under 10,000 people per km². For that I read `abitanti` as a leading number in millions with a comma decimal, and I divide it by the first number of `area`. If any area is written with thousands separators, that parse breaks, so the area data still needs a look. For `Natura` entries with `indicetipo` 2, `tip_1` must be four digits followed by " m". Every assertion message carries the subject's name and the offending value, so a failure points straight at the entry to fix.

For the helpers, I want to pin down two behaviours. `Utility.findDate` must return the first date, "12 March 1950", from a string that also holds a later numeric date. `Utility.HtmlRemoval.StripTagsRegex` must turn "<b>bold</b> and plain" into plain text. I still need to check how `findDate` treats the numeric form before I rely on it.